The view binding classes, including ActivityCanMessageListBinding and the toolbar and dialog bindings, refer to view IDs through `R.ViewId`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the bindings do not compile. They should use the standard ID class so the bindings build and find their views.

Each binding's `bind` method walks a `missingId` block. It stores the ID it is about to look up in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the missing view can be reported by name. The pattern itself is fine. The problem is only that every ID is read from `R.ViewId`, for example `R.ViewId.btn_add` or `R.ViewId.list_can_message`. Android's R class groups view IDs under `id`, so these names most likely point to nothing. The fix is to reference `R.id.<name>` with the same resource names.

I am not adding a `ViewId` alias or wrapper class. That would hide the mismatch with the standard naming and could drift from the generated IDs. The same rename has to happen in every binding that uses `R.ViewId`, across the other binding classes, and the lookup order and null checks stay as they are. A build plus a bind test that inflates each layout and asserts non-null fields would pin this down.